The contest filter bottom sheet keeps a running count of selected filters as a field. The count is bumped while saved selections are restored, yet the Clear All logic recounts it from scratch whenever it runs. That leaves two sources of truth for the same number, so a reader can't tell which one matters, and a future change could easily read a stale value. I'd like the number of active filters to come only from the current selection state of the five groups. The visible behaviour of the sheet should stay exactly the same.

Right now `FilterContestBSDFragment` holds `filterCount` as a mutable field that starts at zero. In `setUpEntryRv`, each restored match in the ENTRY, NUMBER_OF_TEAMS, PRIZE_POOL, CONTEST_TYPE and LEAGUE_TYPE branches increments it. That happens alongside adding the value to the matching filtered list and setting `isSelected`. `showClearAll` then assigns `filterCount` fresh from the number of selected options in `entryFeeFilterList`, `noOfTeamsFilterList`, `prizePoolFilterOptions`, `contestTypeFilterList` and the league list, and bases visibility on that. The increments therefore only matter if something reads the field before `showClearAll` overwrites it. Even then they merely repeat what `isSelected` already records.

The root issue is duplicated state. The selection flags are the real source of truth, and `showClearAll` already treats them that way. The counter is either redundant or wrong. If `setUpEntryRv` ever ran a second time without a reset, it would keep climbing. I considered the other direction: keep the field and maintain it on every toggle and on clear. That means touching every click path and reset, and it brings back the drift risk. Deriving the count on demand is cheap, since the lists are small. It also can't disagree with what the user sees.

So I'll make `filterCount` a local value inside `showClearAll`, computed from the same five `count { it.isSelected }` sums. I'll delete the field and every increment in the restore loop, and trim the comments that describe the counting. The restore loop keeps filling the filtered lists and setting `isSelected` as before. I still need to search the class for any other read or write of `filterCount`, such as a click handler or the Apply or clear path. Removing the field makes any such use a compile error, which is useful. If one exists, it should call the same computation instead.

Tests should pin down Clear All visibility in three cases. First, opening the sheet with saved selections in several groups. Second, opening with none. Third, toggling options on and off across groups. After clearing, visibility should reflect zero selections. Keys outside the five groups in the saved list should still be ignored and contribute nothing.